Every table model repeats its own copy, sort and put-back steps to order rows, and the base model does it differently, sorting its row vector in place behind a snapshot. Ordering should work the same way in every model and be maintained in one place.

Today TableModelItem.order sorts dataVector in place. Because sorting moves rows around, its TableComparator first copies the rows and their column values into a snapshot so that indexOf still finds the right value. ModelloTabellaPartners, ModelloTabellaUtenti and ModelloTabellaMerci avoid that problem in another way. They copy dataVector into a new Vector, sort the copy with OrdinaTabella, then clear dataVector and add the sorted rows back. Their comparators probably also look rows up by indexOf in dataVector, which is why they need dataVector to keep its order while sorting runs.

I'll move that copy, sort and put-back sequence into one protected helper on the base class and have every order method call it, the base one included. With the copy approach, TableComparator can read values straight from dataVector by equality, so its snapshot fields can go. The unused Collections imports in the subclasses go too.

One behaviour shifts. The Merci loading path currently replaces dataVector with the sorted copy, and it will now refill the same Vector instead. Anything holding the old reference will see the sorted rows.

A test should pin these down:
- Sorting each model by a column gives the expected order.
- The row count stays the same.
- dataVector is the same object after sorting.